The hole stroke screen's field names describe the placeholder text the widgets first show, not what they hold. The arrays named after "Middle" and "No Pos" actually hold the six stroke-list entry captions, their distances, and the two bottom-row distance readouts ("Distance from tee" and "Current Stroke"). Several methods also call a Course a "round". This makes the layout and GPS update code hard to follow and easy to get wrong when editing. Each name should say what the value is. Nothing should change in what the screen shows or how it behaves.

The screen keeps four arrays of TextArea. middleFields has six slots. The layout code creates each one with the caption "Middle" and later sets it to "200", "150", "100", "Front", "Middle" and "Back". noPosFields also has six slots. Each starts as "No Pos", and the GPS update fills it with the formatted distance from the current fix to stroke-list entry i. noPosLabels has two slots, which sit beside the bold "Distance from tee:" and "Current Stroke:" captions held in distanceLabels and show those two distances. All three names come from the default text the widget happens to be built with. That text is not what the widget means, so a reader seeing noPosFields[i] cannot tell it is an entry distance without tracing the code.

I want each pair of names to mirror the screen. The six captions become entryLabels and their distances become entryDistances. The bottom row already has distanceLabels for its captions, so its readouts become distanceValues, and the label/value pairing reads the same way in both parts of the panel. I considered keeping one array per column named after its position, such as left and right. But the split between the first and second column is only a layout detail: the loop in the update code indexes entryDistances straight by stroke-list entry, so names tied to content fit better than names tied to columns.

The same confusion shows up in three places: the method that sets the header and selects the hole slot, getStrokeList, and resetDisplay. Each assigns getGame().getCourse() to a local named round, even though the type is Course and the game object is a ScoreCard. I rename those locals to course. Calls such as getEntry(...).selectSlot(holeIndex) and getSlot(holeIndex) stay exactly as they are.

Every use has to move together. That covers the field declarations, each assignment in the location panel builder, the alignXTo calls that line the readouts up with the fifth entry distance, the width sum used to work out the spacing, the block that sets the initial text, the loop in resetDisplay that clears all six distances, and the GPS handler that writes the tee distance, the current-stroke distance and the per-entry distances. The comment above the per-entry loop names the array, so it must follow the rename as well. I leave that comment's point about list length untouched, since changing behavior is outside this task. The fields are private, so no other class can refer to them. The only risk is missing a reference inside this class, and the compiler will catch that.

Nothing about layout or text changes. Widget creation order, colours, fonts, positions, alignment targets and every string literal stay the same, including the "No.Pos" caption on the last entry. The indices keep their meaning too: entry 4 is still the alignment anchor, and slots 0 and 1 of the readout array are still tee and current stroke. The public fields screenPanel and overlayPanel, and the private state flags, are left alone.

Because this is a rename, a test should confirm that behavior is identical rather than check anything new. After building the screen, the six entry captions should read 200, 150, 100, Front, Middle, Back, and all distances should read "No Pos". After resetDisplay, every distance should read "No Pos" again. After a position update with a tee coordinate and some stroke entries, the tee readout, the current-stroke readout and each entry distance should show the same formatted values as before. If the project has screenshot or layout checks for this panel, they should produce the same coordinates.